MainActivity reads the interstitial ad unit and the start offset through unclear single-letter members of AppController. Other screens already use readable AppController accessors, so the code is inconsistent and hard to follow. MainActivity should use the same readable accessors without changing behaviour.

Right now MainActivity passes AppController.a().b() as the ad unit argument to InterstitialAd.load. In onCreate it also sets startOffset from the field AppController.a().c. What a, b and c mean is unclear from their names. AppController is getting descriptive names: getInstance() for the singleton, getNativeMessage() for the string that goes to the ad loader, and randomDelay for the offset field. splashScreen is moving to getInstance().getNativeMessage() as well. Once the old members are gone, MainActivity stops compiling unless its two call sites follow. I could keep a(), b() and c as aliases, but that leaves two names for the same thing, so I'm switching the callers instead.

getNativeMessage is an odd name for something passed where an ad unit id is expected. I want to confirm it returns exactly the value b() returned. I also need to check that randomDelay has the same type and initial value as c. The null handling of interstitialAd and the static itemCount growth stay as they are. Other callers of the old members still need a look. A test should check that the same ad unit string reaches InterstitialAd.load and that startOffset matches its earlier value.